The runtime-permission checks in the call list compare the SDK level against the raw number 23. The reader has to remember which Android release that is. The checks should say by name that they target Marshmallow and later. They should behave exactly as they do now, and they should read like the similar checks being cleaned up elsewhere in the app.

Call_List has two version gates. One decides whether to ask for READ_CALL_LOG before the log is read. The other decides whether to ask for CALL_PHONE before a call is placed, and records position_call so the call can go ahead once permission is granted. Both compare Build.VERSION.SDK_INT against the literal 23. Only the comments explain that 23 is where runtime permissions begin. I want each condition to name that level itself, so I use Build.VERSION_CODES.M, whose value is 23. The >= comparison stays as it is, so the behaviour does not change. That includes the below-23 path, which reads the log or places the call without asking.

Call_Notes_FAB has the same literal check for READ_CONTACTS and gets the same edit. The purchase code is getting named constants in place of bare numbers at the same time, so all of this is one readability pass. Nothing should change at runtime. A test only needs to confirm that the permission requests still happen on API 23 and above, and that the direct path still runs on older levels.